On the school selection screen, searching for a school by keyword misbehaves. When you scroll to the bottom of search results, the list stops being a search: the next page comes from the location-based list with no keyword. If you type several searches quickly, a reply to an older search can arrive late and mix wrong schools into the current results. Clearing the list can also leave stale rows showing, and recycled rows for schools with no picture still show another school's image. Search results should stay consistent, page correctly by keyword, and show the right picture or the default placeholder.

Right now onLoadMore sets bSearch to false and then tests it, so the search branch is dead. Load-more always calls loadData with curPage+1, and loadData sends an empty key to Business.getNewSchoolList. Scrolling a search result therefore adds plain nearby schools to it. The search path also passes the shared handler to getNewSchoolList, so every reply is handled the same way no matter which query it belongs to. A slow reply to an earlier keyword can land after the list was cleared for a newer one and get appended. Both search and reload call lst.clear() without notifying the adapter, so the view can briefly disagree with the data.

My fix is to keep the keyword in a field, searchKey, and give each search its own small Handler. That handler passes a message on to the main handler only while it is still curReqHandler. A new search replaces curReqHandler, so replies to the old query are dropped. I'd rather use a per-request handler than tag messages with a sequence number, because it needs nothing from the Business side. Load-more during a search then calls getNewSchoolList directly with curReqHandler, curPage+1 and searchKey, and clears loadFinished as loadData does. A non-search reload sets curReqHandler to null and bSearch to false, so late search replies are also ignored once the user returns to the location list. I still need to check that the main handler updates curPage from the response, since search load-more depends on that just as loadData does.

For the adapter, the image branch only loads a picture when there is one, so a recycled row keeps the old bitmap and any pending Picasso request. In the else branch I'll cancel the request on holder.ivPic and set default_img_160x160. After each lst.clear() I'll call listItemAdapter.notifyDataSetChanged().

Tests should check four things. Load-more after a search asks for page 2 with the same key. A reply to an earlier search that arrives after a newer search is ignored. A reload drops replies to a pending search. A row with no picture, after being recycled, shows the placeholder.